ExternalWebBinding2 no longer lines up with its superclass ExternalWebBinding and the model. It still refers to the old view fields `container` and `img` and reads `title` directly from the model. It should use the renamed views and the model's accessor so the generated binding compiles again and keeps loading the image.

Right now the constructor clears tags on `this.container` and `this.img`. In executeBindings, when the 0x3 dirty bits are set and the model is non-null, it reads `externalWeb.title` straight off the field. When the same bits are set, it then calls `BindingAdapters.loadImageUrl(this.img, externalWebTitle)`. The superclass has probably renamed its view fields to `linearLayout` and `imageView2`, and the model now probably exposes `getTitle()` rather than a public field. That matches the sibling binding classes, which are being moved onto new view names at the same time.

I'll keep the fix to a rename. The constructor clears tags on `linearLayout` and `imageView2`, executeBindings calls `getTitle()`, and the adapter is pointed at `imageView2`. Dirty-flag handling stays as it is. A null model still leaves the title null, and the adapter is still called with null. A test should check three things: a title is passed to loadImageUrl on the image view, a null model calls the adapter with null, and the constructor clears both view tags.